On the give-call screen, whichever contact the user has picked is lost when the activity is recreated, for example on rotation of a non-tablet device. The user then has to pick the contact again. The choice should survive recreation so the screen comes back in the same state.

The activity keeps the chosen contact in the field contactSelected. On recreation, onCreate simply calls setContentView and initUI, so the field falls back to its default and the user's choice is gone. Only tablets are locked to landscape, and that lock depends on the isATabletDevice preference, which defaults to false. So on most devices a rotation destroys and rebuilds the activity. That is the common way this happens, though any configuration change or process restore would do the same.

I'll override onSaveInstanceState to store contactSelected as an int in the bundle. In onCreate I'll read it back when savedInstanceState is non-null, before initUI runs, so the UI setup can probably reflect the restored value. That ordering is worth checking in initUI. I'm choosing the saved-state bundle over a persistent preference because the choice only needs to live as long as this screen, not carry over into a fresh launch. Locking orientation for every device would also hide the problem, but it wouldn't cover process death. A test should select a contact, rotate the screen, and confirm the same contact is still selected. It should also confirm that a fresh start keeps the default.